The single-call result type, its map operator, the app schedulers and LoginState are each imported from different packages in different files. This file still points at the old locations. It should use the shared packages so the whole app builds on one set of classes.

This file is a BaseMvpActivity subclass. It imports CallResult from app.calls, ObservableMapOperator from app.observables, AppSchedulers from app.rxutil and LoginState from app.session. Other files are being moved to reactive.CallResult, operators.ObservableMapOperator, util.rx.AppSchedulers and app.auth.LoginState. If this activity keeps its old imports, it holds types that do not match what the presenters and network code hand it, so it will not compile. I could add adapters or keep the old classes as aliases, but that keeps the duplication I am trying to remove. The fix here is to change the imports only. I keep LoginStateCallback in app.session, but I still need to check that its signatures use the new LoginState.

The new CallResult is abstract and is driven through execute and subscribe. Any call sites in this activity that use methods only the old classes had still need a look. The map operator's kind value does not need to match, since execute serves every kind by looking at what the mapper returns. The build itself is the main test. A smoke test should confirm that login state and mapped calls still reach the view.